The team-user card screen and several other screens in this module look up their views through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs. The module should compile against the resource class the build actually generates, and every view lookup and click-dispatch comparison should use the standard R.id references. This matters because these screens have no reliable link to their layout views otherwise: the card's fields, the captain-transfer entry and its divider, and the help and team-info links depend on those lookups resolving to the right views.

Right now the team-user card activity gets every widget in findViews through R.ViewIds. That covers the nickname and team nickname text views, the remark, number, position, work and team-info rows, the tags row, the avatar, the description, and the six shoot/participate/absent count and rank text views. It also registers click listeners on help_view, div_1, change_caption and ll_team_info through the same class. The relation-based visibility logic and onClick both compare against R.ViewIds too. When relation is above 90, change_caption and div_2 are shown; otherwise they are set to GONE. onClick dispatches on v.getId().

The underlying need is that view IDs should come from R.id, the nested class Android's resource compiler generates for android:id entries. R.ViewIds is not the standard generated name, and it is unclear why the code uses it. The other files moving with this one show the same pattern. The temp-user card, the mobile binder and the create-training fragment all reference ViewIds, and the fragment even imports cn.solnoto.banma.home.R.ViewIds directly. So this is a module-wide rename of the reference, not a fix local to this one activity.

I could add an alias class called ViewIds that forwards to R.id, which would shrink the change. I'd rather not. It keeps a nonstandard indirection alive, and a static final alias of R.id fields would not be a compile-time constant in library modules, where R fields are not constant. Switching each reference to R.id is mechanical and leaves behaviour identical. The ID names stay the same: nick_name, div_1, div_2, change_caption, team_info, ll_team_info and the rest. So the layouts need no changes, provided those IDs actually exist in the XML. I still need to check that every one does.

One point needs care. onClick uses an if/else chain rather than a switch, so it does not need compile-time constants, and the change stays valid even if R.id fields are non-final in a library module. I'll keep the if/else form for that reason. The dual match on team_info or ll_team_info, which both route to the game-user detail, has to stay intact. I'll also leave the existing logic exactly as it is. That includes the unconditional hiding of change_caption and div_2 in the non-editable branches, and the number branch that ends by launching the position selector. Only the ID references change.

Other files move alongside this one. The temp-user card, the mobile binder and the create-training fragment each need the same substitution. In the fragment, the ViewIds import goes away, and it needs a plain R import in its place. Because that file already imports cn.solnoto.banma.home.R, the replacement line duplicates that existing import. That is legal Java, but I'll probably tidy it. Further files in the module likely reference R.ViewIds as well. A project-wide search for "ViewIds" has to come back empty before the build will pass.

For testing, compiling is the first gate, since any leftover R.ViewIds reference will fail. Beyond that, an instrumentation test on the card activity should check three things. findViews resolves non-null views for every field. change_caption and div_2 are VISIBLE only when relation is above 90 and GONE otherwise. Clicking div_1, help_view, team_info and ll_team_info still reaches the expected routes.